The fare list rows take a meterState typed as MeterState, but the value they hold, and the one the fare list is built from, is the measurement system that distances are formatted in. Rows and presenter should carry that measurement-system value consistently, so distances format correctly.

FareTimeRow takes a MeterState named meterState and passes it straight to TimeInfoRow's constructor. TimeInfoRow stores it as a public field next to its DistanceFormatter import. The value really describes how distances are shown, metric or imperial. FaresPageRouter pulls it from the estimate's routeInfo, and the controller's getStringProvider picks a DistanceFormatter from it. So MeterState is the wrong type all along this chain. I'll type it as MeasurementSystem, which has METRIC and IMPERIAL, everywhere it is passed.

I'm keeping the parameter and field name meterState so the change stays small. Renaming can come later. FareTimeRow has to change together with TimeInfoRow's constructor, or it won't compile. FareListPresenter and FaresPageRouter change with it too. Other users of MeterState in this path still need a look. MeasurementSystem.fromCode returns null for an unknown code, so a null may reach the rows. I should check how the formatter copes with that. A test should build a FareTimeRow with IMPERIAL and check that TimeInfoRow.meterState holds that exact value.